A user who makes a free-hand cut-out in the photo editor can choose a picture from the gallery to sit behind it. Nothing checks that this works from start to finish. Nothing checks that the picker opens, that the returned picture is loaded, or that the applied result shows the gallery picture around the cut-out with the cut-out still on top. This path can break without anyone noticing, and users would get a blank, or the wrong background in their saved edit. We want this behaviour covered by an automated check.

The free-hand path already has tests. The earlier test in this class checks that a colour behind the cut-out makes the corner opaque and not the photo's blue. The gallery-picture option in the `text_option` list has no check of its own. That flow has more steps: it starts an activity for a result, reads a content URI, decodes it and composites it. A break at any of these steps would leave the result wrong. I want one test that drives the whole chain through the real UI.

To make the cut-out, I take the last child of `containers` after `pickBgRemove` with `txt_free_hand`. I trace a diamond inside it: DOWN, then MOVEs, then an UP that repeats the previous point, so the path closes cleanly. Then I confirm the positive button of the dialog that follows. The corner at (2, 2) is far outside the diamond. The centre is well inside it. Those two pixels give a clear split between background and cut-out.

For the gallery picture, I don't insert a real MediaStore row. I register an input stream supplier on the shadow content resolver for a fixed `content://media/...` URI, serving a solid green PNG. That is enough for any code that opens the URI through the resolver. If the editor decodes the URI some other way, that needs a look. I tap position 1 of the options list. The test asserts that the next started activity-for-result is an `ACTION_CHOOSER`, not an exact picker intent, so it does not depend on which picker the chooser wraps. It feeds back `RESULT_OK` with the URI through `receiveResult` on that same intent, so the fragment's result routing is exercised as well.

After settling and tapping apply, `getMainBit()` must show green at (2, 2) and red at the centre. A failure then tells apart two problems: a background that was never applied, or a cut-out that was lost or covered. Other suites get similar end-to-end checks at the same time, such as saved downloads that really decode and the review flow after a save. That style fits here: assert what the user sees, not internal calls.